In checkout step three, when the billing update is refused (for example, because the password was changed on another device), the user gets no feedback. The loading overlay also stays on screen, so the user is stuck. The refusal message should be shown as a toast and the overlay dismissed, so the user can correct the problem and try again.

In CheckoutStepThreeFragment, one of the two onFailure callbacks is empty, so a failure there is silently ignored. I take it to be the billing update, since the refused update is the case I need to handle. The other onFailure shows a toast but leaves loadingWrapper visible, and a comment there admits this differs from the other failure paths. In both cases the process-order overlay covers the screen and the user cannot retry. The fix is to make both callbacks behave the same way: show the server message in a toast and set loadingWrapper to GONE. This follows the pattern the comment says the other failure paths already use, rather than adding a new kind of error dialog.

The test should reproduce the real scenario. It enters a valid card, changes the session password to something else, allows Card tokenization, taps the next header button, idles the main looper and closes the dialog that appears. It then waits for a toast and checks that the toast reads "Invalid email or password". I am assuming that is the text the refusal produces, which still needs confirming. The test also checks that process_order_wrapper is GONE. Checking both the message and the visibility covers both halves of the bug. The test needs imports for View and ShadowToast.